In ProtoMessage, the loops that serialize the repeated items and tags fields, and the loops that compute their encoded size, keep the array in a local with an unclear name such as itemArr2 or tagArr2. A reader has to work out that these are just this.items and this.tags again. I'd like these locals named after the fields they hold, so the write and size code reads plainly. The encoded bytes, field numbers and computed sizes must not change at all.

Both the write path and the size path in ProtoMessage loop over a repeated field the same way. Each pass reads this.items or this.tags into a local named itemArr2 or tagArr2. It breaks (or returns c) once the index reaches that array's length, takes the element, and if it is non-null calls output.writeMessage or CodedOutput.computeMessageSize with field 11 for items and 17 for tags. The "2" suffix is only there because itemArr and tagArr already hold the first read used for the null and length guard. It tells the reader nothing and makes the two locals look like separate arrays.

I'm going to rename the per-iteration locals to items and tags. That matches the fields they read and pairs well with the existing item and tag element names. Another option is to drop the local and index this.items directly, or turn the loops into enhanced for-loops. Either would change how often the field is read and how the break and return paths are structured, and I want nothing here beyond a naming change. The outer itemArr and tagArr guards stay as they are. The new locals shadow the fields inside the loop body, but each one is still assigned from an explicit this.items or this.tags read, so meaning doesn't change.

Everything else stays the same: the conditions, the null checks, the field numbers, the index increments, and the early return when tags is empty. A round-trip test with non-empty items and tags should still pin the exact serialized bytes and check that the computed size equals the number of bytes written.